MediaDownloadTask's constructor has four unnamed slots and a completion that the task never reads, yet they accept any value or a continuation. A caller can hand over something real there and expect it to matter, but it is silently ignored. The signature should make clear that these slots carry nothing and that only null fits them.

Today `sixth`, `seventh`, `tenth` and `eleventh` are typed `Any?` and `completion` is `Continuation<*>?`. None of them is a property, and `invoke` never touches them. The doc already says the call passes null and the values are not read. The problem is that nothing enforces this: a real continuation or object compiles fine and then disappears. Dropping the parameters would be cleaner, but it changes the constructor's arity and shape for every caller. I'd rather keep the positional slots and narrow each one to `Nothing?`, whose only value is null. Any non-null argument then becomes a compile error, the `Continuation` import goes away, and the KDoc should say the slots and the completion carry no value.

I still need to check every construction site to confirm it passes a literal null in all five positions, since anything else stops compiling. Named-argument callers work the same way. The other slots, `url`, the second one, `isVideo`, `albumPath`, `fileName`, `progressKind` and `progress`, keep their types, and `invoke` stays as it is. A test should build the task with nulls in those five places and check that the download-and-write path behaves as before. The compiler itself rejects non-null arguments.